Each report screen should be able to supply its own loader. Today the shared report screen always builds the same default one, so a report such as travel summary cannot provide the loader that fetches its data. The wanted outcome is that a report can hand in its loader. Reports that do not provide one should behave as they do now.

Right now `onViewCreated` in `BaseReportFragment` gets its `viewModel` with `new ViewModelProvider(this).get(ReportPresenter.class)`. That uses the default factory, which just constructs a `ReportPresenter` itself. No subclass can influence which instance is created. `TravelSummaryFragment` has a presenter-creation override, but the base never uses it to obtain the view model. So I want a provider factory that delegates to an overridable method on the base class. By default that method returns a plain `ReportPresenter`, so reports that don't override it keep today's behaviour. I prefer this to making the method abstract, which would force every report to implement it. I also prefer it to each fragment building its own provider, which would duplicate the lifecycle handling.

The key stays `ReportPresenter.class`, so the factory only runs when no retained instance exists. After a configuration change the stored presenter comes back and the hook is not called again. `type.cast` guards the generic return. Because the hook is typed as `ReportPresenter`, any subclass instance passes. `TravelSummaryFragment` needs to move to the new method and accessor names (`createViewModel`, `getViewModel`, `openDetail`, `getFirstColumnTitle` and the others). A test should open travel summary and pick a range. It should check the headers and the speed columns, then refresh after a new range and check the rows update. Finally it should tap a row and check the detail screen shows the same table.